The chat screen's written header has a search button, but tapping it does nothing: the chat never enters search mode, so no search bar appears and the messages cannot be filtered. Users need that button to open the chat's search so they can find earlier messages in a long conversation.

Today ChatScreenBody wraps the tree's body in a composable lambda and hands it to ChatBridgeUiKt.ChatAppearanceUi along with only the chat's appearance. ChatAppearanceUi provides that appearance through ChatThemeValues.localAppearance and nothing else. The header sits somewhere below, and nothing reaches it that could open search, which is why the button is dead. The view model side is getting openSearchMode, updateSearchQuery and closeSearchMode extensions. ChatAppearanceUi is also getting a second composition local, LocalChatSearch, next to the appearance, holding a nullable callback.

I take the view model from body.viewModel and build a Function0 that calls ChatSessionActions.openSearchMode. I then pass it as the new onSearch argument ahead of the content. I use a composition local because threading the callback through every parameter list down to the header would touch many signatures. ChatScreenContent already receives the view model, so this is the narrowest point. The default of null covers any tree that does not provide a callback, and the header should probably hide or disable its button in that case. That header code still needs a look. The class comment should mention the search opening as well. A test should pin down that invoking the provided callback sets isSearchMode to true, clears searchQuery, and hides interaction settings.